The splash canvas and its neighbours are hard to read. The language tables in the text resources are called primaryNames, secondaryNames and tertiaryNames, which says nothing about what they hold: the locale codes for selection, the display names of the languages, and the Back labels. The comments are also mangled, with stray slashes and asterisks left over from broken Javadoc. I want the language menu code to say plainly what each array is and to have clean, readable comments. The behaviour must stay exactly the same, so that later work on locale selection is easier and less error-prone.

Right now SplashCanvas uses three static arrays from TextResources with vague names. In keyPressed it wraps selectedIndex within primaryNames.length. In commandAction it assigns primaryNames[selectedIndex] to clock.currentLocale. In paint it loops over secondaryNames to draw each menu line. In showNotify it builds the Back command label from tertiaryNames[clock.getCurrentIndex()]. From how they are used, primaryNames holds locale codes, secondaryNames holds display names and tertiaryNames holds Back labels. Those uses are the names I want. The keyPressed comment already warns that the index bound and the painted array must have the same length, and with opaque names that warning is hard to check.

The cause is naming, not logic. The fields are declared in TextResources and filled from languages.txt. So the rename has to start there: primaryNames becomes localeCodes, secondaryNames becomes languageNames, tertiaryNames becomes backLabels. Every reference in SplashCanvas then follows. The static accessor getSecondaryName also becomes getLanguageName, and its callers need a look. I could leave the fields alone and add descriptively named accessors, but that keeps two names for one thing. SplashCanvas also reads the fields directly, so a plain rename is cleaner. While I'm in TextResources, the per-page arrays can get names that match their content, and the numLocales branch in loadLanguages that fills the three arrays has to use the new names too.

The comments across SplashCanvas have the form "// / ** * text * /". I'll rewrite them as ordinary line comments and keep the wording, dropping only the stray markers. The run() comment also has stray asterisks partway through its sentences, and showNotify has one at a line end; those go too. The keyPressed comment about array lengths gets the new names, and so does the showNotify comment about where the Back label comes from. ClockModel has the same "// / *" comments, which I'll fix the same way. Its TextResources field gets a clearer name. WorldCanvas has a field called midlet that is actually a TextResources, and I'll rename it too.

Edge cases are few, because behaviour should not move. The wrap at both ends still uses length - 1 of the same array. The Back label is still read only when backCommand is null, so it still does not change after a language switch. commandAction's try block still indexes with selectedIndex. paint still gives the filled icon only to entry 0. One risk is a missed reference somewhere else in the project. The compiler will catch any leftover use of the old static names, since the old fields will no longer exist, so a full build is the real check.

ClockModel also has a try block whose only job is to make a catch of IOException legal, via an "if (false) throw" that never runs. That is dead scaffolding around the ScheduledEntry loop. I'll remove it along with the now-unused IOException import, but only if the ScheduledEntry constructor really declares no checked exception. That needs confirming before I drop the catch.

For tests, I want to pin down that after loading, key code -1 from index 0 wraps to localeCodes.length - 1, and -2 from the last index wraps to 0. Selecting an index must set currentLocale to the matching localeCodes entry. The painted lines must equal languageNames in order. The Back command label must equal backLabels at the current index on the first showNotify. A check that localeCodes and languageNames have equal length after loadLanguages would guard the assumption the keyPressed comment states.